The popup classes and the calendar day button decide which Android API to call by comparing SDK_INT against bare numbers such as 16, 21 and 23. Readers have to remember which release each number means. These checks should say which Android version they mean, with no change in behaviour.

In NewFeaturesPopup, both onGlobalLayout callbacks remove themselves from the ViewTreeObserver. They call removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is correct, but the comments have to explain that it is the API where the method name changed. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for 16. The comparison stays strict less-than, so pre-16 and 16-and-up devices take exactly the same branches as now.

I'm choosing the framework constants over a project-level helper or local constants. They are what lint and the platform docs use, and they need no new code. The same literal checks appear in LostGamePopup, GiftWinPopup, ThanksForRatePopup (including its >= 16 setBackground check) and DayButton (21 and 23). Those become LOLLIPOP and M, so that the whole codebase reads consistently. No behaviour changes, so there is no new test to write. A build against a compileSdk that defines these codes is enough.